The avatar edit screen should follow the same event and sender-tag conventions as the other game screens. Today it subscribes to results with the project's own `EventSubscribe` annotation and tags its requests with `getPageTag()`. Garage, reset password and rank title are moving to Otto's `Subscribe` and `getActivityName()`. If this screen is left on the old conventions, its upload, default-avatar, image-filter and profile-update results may never reach it, or may fail to match its own requests. The screen should receive exactly the results it asked for, tagged the same way as everywhere else.

Right now `GameProfileAvatarEditActivity` annotates four handlers with `core.event.bus.EventSubscribe`: `OnUploadResult`, `onGameUserDefaultAvatarHandlerResult`, `onImageFilterEvent` and `onUpdateUserInfoResult`. Every request it sends carries `getPageTag()` as the sender. That covers `updateUserField`, `requestDefaultAvatar`, the two `uploadSingleFile` calls and `ImageNavigator.openImageSelect`. Each result handler then filters on that same value, mostly through `isSenderEqualTo(getPageTag())`, though the update handler uses `result.sender.equals(getPageTag())`.

The sibling activities are being moved to `com.squareup.otto.Subscribe` and `getActivityName()` together: garage, reset password and rank title. One of them even imports a different `EventSubscribe`, from `app.event`. That suggests the custom annotation is being dropped in favour of Otto as the single subscription mechanism. If the bus these results are posted on probably looks only for Otto's annotation, a handler marked with the old one is never invoked. This screen would then silently stop reacting to uploads and refreshes. Whether the old annotation is still honoured anywhere is something I still need to check in the base activity and bus setup. Either way, keeping this screen consistent with the rest is the point.

The sender tag has to change in lockstep. The filter only works if the string sent with a request equals the string compared on the result. If I switched the handlers to `getActivityName()` but left one request on `getPageTag()`, that response would be dropped whenever the two values differ. So every call site moves together: the field update, the refresh, both upload paths, the image-select launch and all three sender checks. I am keeping the existing null guards on `avatarIv` and `commonToolbar`. They already drop results that arrive before the views are bound, and the annotation swap does not change when the methods can be called.

One edge case is the image-filter round trip. `openImageSelect` is given the sender and the resulting `MDImageFilterEvent` comes back. `onImageFilterEvent` does not filter on the sender in the visible code, so the tag change there mostly matters for whatever the image picker does with it internally. The other edge case is `getActivityName()` itself. If it returns something shared, such as a simple class name, two live instances of this activity would accept each other's results. I should confirm what it returns before relying on it for isolation.

Beyond this file, other activities are in the same sweep, and the base classes need a look. `MDUserInfoEditBaseActivity` and whatever registers subscribers should register with the Otto bus, and `getActivityName()` needs to be available on them. I also want to make sure nothing still posts these result types only through the old custom bus.

A test should start the activity and post an `UploadFileHandler.Result`, a `GameUserDefaultAvatarHandler.Result` and a `GameUserUpdateHandler.Result` carrying `getActivityName()` as the sender. Each should be handled: refresh completes, the adapter updates, and the toast or loading dismissal happens. The same results with a different sender should be ignored. It should also check that calling `onRefresh` and the upload path sends requests tagged with the same value the handlers accept.